In the zine and book list, a row whose item has an empty thumbnail URL keeps whatever image the recycled row showed before, so books appear with the wrong cover. Rows without a thumbnail should show no stale image, and a later load must not overwrite them.

Right now, in ZineAndBookAdapter's bind path, a non-empty value.thumbUrl builds an ImageRequest and enqueues it on the ImageLoader from Coil.imageLoader. The else branch is empty. With RecyclerView reuse, that leaves the ImageView holding the previous item's bitmap. It also leaves any request still in flight for the earlier item free to finish and paint the old cover onto the new row. Setting the drawable to null by hand would clear the view, but it probably would not cancel that pending request. Calling Coil's imageView.load(null as String?) goes through Coil's own handling for the view: it should replace or cancel the earlier request and clear the view, and it probably shows whatever error or fallback Coil applies to null data. The cast is needed because load is overloaded, so a bare null is ambiguous. I also need to update the comment so it says that an empty URL clears the view.

The non-empty path stays as it is. A test should bind a row with a URL, then rebind the same holder with an empty thumbUrl before the load finishes, and check that the ImageView ends up without the old image.